The detail rows in the section list, each a label with its value, have no Java implementation. The section's layout, row binding and click check are all declared native. Detail sections should render from plain Java like the other sections: the label, the value with a placeholder when it is missing, and a click check limited to detail items.

Right now DetailSection only forwards the context to BaseSection. getItemCount, bindItem and isEnabledClick are all native, so nothing on the Java side decides the layout or what a detail row shows. The sibling sections (NamedTextSection, YearSection, ActionBarSection, SearchSection) are getting the same treatment. I'll follow their shape so the sections stay consistent. Like them, getItemCount returns a layout resource, here R.layout.item_section_list_row. That name is unclear for what it returns, and how BaseSection consumes it still needs a look.

bindItem casts the item to TextPairBean. It puts getFirst into tv_title and getSecond into tvValue, showing "--" when the second value is null. It clears tv_percent_desc because YearSection shares this row layout and also empties that field, so no stale text survives on a recycled view. The cast is unguarded, so it relies on the selector only routing TextPairBean items of TYPE_DETAIL here. isEnabledClick checks both conditions. A null first value is passed through as is. Tests should pin the "--" placeholder, the empty percent field, and isEnabledClick being false for other types or non-TextPairBean items.